In MainItemVIewHolder, the link parameter of bindItem and setupChildGrid is named link1. The trailing "1" suggests a second link exists when there is only one. Rename it to a plain, descriptive name so readers aren't misled. Behavior should stay exactly the same.

Right now bindItem takes a MainItemBean and a String named link1, and setupChildGrid takes the grid's item list and a String also named link1. setupChildGrid passes that value on to the MainFragmentItemAdapter constructor. The numeric suffix hints at a companion link that doesn't exist. I'm renaming the parameter to link in both methods and in the adapter construction. This is part of a wider naming cleanup that also touches names like itemz, temSKU and flater elsewhere.

These are parameter names only. Java callers pass arguments by position, so nothing outside this class needs to change, and the value flows to the adapter exactly as before. I need to check that every use of link1 inside bindItem's body, not just the call into setupChildGrid, is updated. I also need to check that no field or local called link already exists in this class that the new name could shadow or collide with. A compile check covers this, and no behavioral test should be needed.